In the store order list, the per-order countdown timer thread keeps running after the fragment is destroyed. It also piles up across reloads and is not restarted after an order is deleted. A failed list request leaves the refresh/load-more spinner stuck and the page counter already advanced. The countdowns and paging should stay correct, and no timer thread should outlive the screen.

At present, onDestroy only calls super, so the countdown thread started by startTimeThread keeps ticking after the fragment is gone. It probably holds references to the adapter and views. Where the list data is processed, a new thread starts whenever timerList is non-empty, even if isRunnning shows one is already going, so reloads stack threads. After a delete succeeds and the adapter gets its new list, nothing refreshes the order timers. The failure callback handles only DEL_ORDER. A failed STORE_GOODS_LIST_CODE request never stops the XListView refresh or load-more, and it leaves currentPage one ahead.

I'll use the existing stopUpdateTimeThread and updateOrderThread helpers rather than add new lifecycle plumbing. I stop in onDestroy. Before starting a new thread I stop the old one when isRunnning is set. After a delete I call updateOrderThread. On list failure I stop both spinners and decrement currentPage, but only while it is above 1 so it never drops below the first page. Tests should check that one thread runs after repeated loads, that none runs after destroy, and that the page is restored on failure.